The vehicle route tab on the release-mission screen is blank today. The view-binding class for its layout has no view fields, so the fragment has nothing to work with. Pilots need this tab to show the route from the pigeon collection point to the release point, with a text summary, a map, a loading indicator and a way to refresh the map.

Right now FragmentMissionCarVehicleRouteBinding is an abstract binding with no view fields. Its constructor only takes the binding component, root and local field count. The Impl passes a null sViewsWithIds and maps a single binding, so only the root LinearLayout is known. The layout now holds a ProgressBar, two AppCompatTextViews (tvNoData and tv_refresh_map) and a WebView. The fragment needs to reach these through mDatabind. So the abstract class needs public final @NonNull fields for progressBar, tvNoData, tvRefreshMap and webView, and its constructor has to accept and assign them. I keep that constructor's parameter order consistent with the Impl's super call.

The Impl changes with it. It registers the four ids in sViewsWithIds, raises the mapBindings count from 1 to 5, and casts bindings[1] through bindings[4] to the right types. The Impl casts bindings[2] as the ProgressBar, bindings[1] and bindings[4] as the text views, and bindings[3] as the WebView. It is easy to mix those indexes up, so that needs a check. The tv_refresh_map id becomes the camel-case field tvRefreshMap. A test should select the route tab and wait until the route text, such as "车辆路线：北京翔云公棚 → 河南安阳", shows in the fragment's view.